In QingSharedAction, the upload file-type check reads the file header into a buffer named only `b`, which makes the magic-number check hard to follow. `getCookieName` also stores its result in a local variable that is used only to be returned. Clean both up for readability, with no change in behavior.

The upload check looks up the suffix in `fileFormat`. It then reads up to four bytes from the item's input stream into an array called `b` and closes the stream in a finally block. It turns those bytes into hex with `bytesToHexString` and compares the uppercased result against the expected file starts. The name `b` says nothing about what the buffer holds. I'll rename it to something that says these are the file's leading bytes, and update the `read` call, the length bound and the hex conversion to match. Nothing else changes. I'm not touching the fact that the return value of `read` is ignored, because this is a rename only.

In `getCookieName`, the value from `SessionKeys.getGlobalCookieSessionkey(tenantInfo.getId())` goes into `cookieName` and is returned on the next line. I'll return the expression directly. The tenant lookup and the null behavior stay the same. Neither edit should change any output, so the existing tests for upload type checking and the cookie name should pass without changes. No other code has to change, since both edits are local to their methods.